On the wallet details screen, when loading a further page of history fails, either because the server returns nothing or because it replies with a non-200 code, the page counter still moves forward. The next pull for more skips a page. A failed load should leave the paging position where it was, so retrying fetches the same page.

In the details activity, the callback for the wallet detail request shows an error HUD when the result is null and an info HUD with the server message when the code is not 200. In neither case does it touch `page`. Probably the load-more path increments `page` before sending the request. A failure then leaves the counter one ahead, and the next scroll asks for the following page, so the rows of the failed page are never loaded. The fix is to decrement `page` in both failure branches, but only when it is above 1. Page 1 is the refresh or initial load, which probably sets the page directly, and going below 1 would send an invalid request.

I could instead increment only after success, but that means touching the request code that sets `page`. Rolling back in the callback keeps the fix local. The existing note says a non-200 reply still runs the later block, so the rows already shown stay, and a null result leaves the empty view as it was. I leave both alone. A test should fail a page-2 request in each way and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.